The server's command handling, and a few helpers around it, are full of compiler and IDE warnings: unused locals, redundant casts, needlessly fully-qualified names and doubled-up string conversions. The noise hides real warnings and makes the code harder to read. I want these cleaned up with no change at all to how any command or damage calculation behaves.

In the command handler, `/update` reaches `Server.updateTicks` through the full `server.Server` path. I need to confirm the short name resolves, through an import or the same package. `/item` declares an `amount` of 1 that nothing reads. `/closeexchange` lowercases the command and then also calls `equalsIgnoreCase`, so the first step does nothing. `/killall` stores `Math.min(n.hitPoints, 6000)` in a float only to cast it back to int for `applyDamage`. The same patterns turn up elsewhere: an unused `Random` in NPC, casts to double on `Math.sqrt` in MathUtil, and a hand-written radians-to-degrees constant in place of `Math.toDegrees`.

Passing the min straight through only compiles if `hitPoints` is an int. The NPCManager cast to float suggests it is, but I'll check. Otherwise I'd keep a cast. A test should pin down that behaviour stays the same: `/closeexchange` still matches in any letter case and clears the search string, `/update` still sets 20 * 60 ticks, and `/killall` still deals at most 6000 damage.